Several Robolectric screen tests each repeat the same few lines to bring a view into the window and then tap it, or keep a private helper that does it. This makes the tests noisy and lets the copies drift apart. I want one shared way to scroll a view into view as a user would and tap it, used by every test that needs it.

In this test the retention reward's collect button lies below the reward's items, so the code looks up buy_btn and calls requestRectangleOnScreen with a Rect the size of the view. It then passes the view to ScreenDriver.tap. The same pattern recurs in the world map, battle, military and civil building tests, sometimes as a private scrollAndTap or scrolledTo helper. I'll put it in ScreenDriver as a scrollAndTap(View), next to tap, so every test calls the same thing, rather than promoting one test's private helper. The world map helper takes a fragment and id, which is less general than a plain view.

Here the call collapses to scrollAndTap on the found button. The Duration and Callable imports in this file look unused, so I'll drop them. The other test files need the same swap and cleanup of unused Rect, Looper, Duration and Callable imports where they no longer have callers. The existing waitFor on getHasRetentionReward still checks that the tap went through.